The progress dialog in AdDisplayManager sizes its window with the bare numbers -1 and -2, and only a comment explains what they mean. Readers should be able to see the intended full-width, content-height layout from the call itself, without relying on a comment that can drift.

Today the dialog built in AdDisplayManager gets its content from item_progress. Its window is then sized with setLayout(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. Behaviour is fine. The problem is readability: the meaning sits in a comment rather than in the code, and nothing would catch a wrong literal. Similar bare constants probably exist elsewhere, such as orientation values and log priorities, and those should get the same treatment so the codebase reads consistently.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, and the now-redundant comment goes. I use the framework constants instead of a local alias because they are the canonical names and resolve to the same values. Nothing else in the dialog setup changes: it stays non-cancelable and still looks up textView1. A test or manual check only needs to confirm the progress dialog still spans the width and wraps its height.